On the signup screen, if the app has to ask for permissions, the form stays dead after the user grants them. The date picker, photo button and Next button never respond until the screen is reopened. The Next button also does not reliably follow the username check while typing. A slow reply for older text can overwrite the verdict for what is now in the box. After permissions are granted, the form should work at once. Next should be clickable exactly when the current name is acceptable.

Today, when any of the three permissions is missing, Signup_v2 requests them with code 550 and returns early. It never wires the date picker, photo button, Next button or location lookup, and nombreImagen stays null. Nothing wires them after the grant. The app-side fix is for onRequestPermissionsResult to recreate the activity once all three are granted. The early-return path stays as it is. In the tests, I want to drive that path directly. I build Signup_v2 with Robolectric.buildActivity and an accountID extra, and check that btnNext has no click listeners. Then I grant the permissions and feed onRequestPermissionsResult the last requested permissions with three zero results, which means granted. After idling, btnNext should have listeners. I check listeners rather than clickability because the missing wiring is the bug.

The other part is comprobarUsuario. It runs on every keystroke and only decides once the query succeeds. Replies can come back out of order, so a reply for text that no longer matches the field should be dropped. The check should also update btnNext, not only estadoCampos index 0 and the error text.

I extend namesAreCheckedOnEachKeystroke to assert that btnNext.isClickable() matches whether the case expects no error. For that to depend on the name alone, the other fields have to be valid first. So I check the male gender radio button and pick a birth date seventy years back before typing. Otherwise Next would probably stay unclickable for unrelated reasons and the assertion would prove nothing. The existing error-text and estadoCampos assertions stay.